On the "my contacts" list, tapping the filter icon does not take me to a place where I can choose which of my lists to show (those I started, those others made of me, added via chat, favourites, notes). I want the tap to open the list choice with the lists in their usual order and the currently chosen ones ticked. Applying a choice should reload the list with just the ticked lists, show a badge counting them, and keep them ticked when I open the choice again. Without this, the filter icon is a dead end and I cannot narrow my contacts.

Right now the view model handles `AllContactsListAction.FilterClicked` by emitting the current `AllContactsListFilterOptions` into `filterClicks`, which is exposed as `filterRequests()`. It does not open anything itself; it relies on some observer of that flow to act on it. Whatever listens there today is not getting the user to a working list choice, so I'd rather not keep that indirect path. The view model already holds what opening the screen needs: the chosen list types in `filterOptionsState`, `uiCopiesProvider` for labels and `noteRouter` for navigation. So I'll drop the shared flow and `filterRequests()` and have `FilterClicked` call a private `openFilters()`.

`openFilters()` builds the plugin selection input. I take `ContactListCategory.entries`, sort them with `DisplayOrderComparator` so they appear in display order, and map each to a `PluginSelectionItem` that is ticked when its `fetchType` is in the current `listTypes`, labelled through a small `label()` mapping to `ContactListLabel` or `UiCopyKey` keys, and identified by the category itself. The items sit under one `PluginSelectionSection` keyed by the category class name and titled with the `MY_CONTACTS` copy. That map goes into `PluginSelection.FilterSelection`, wrapped in `PluginTypeParcelable`, and I push a `ContactListFetchTask` carrying a `PluginHostFactory` onto the router's slide-up relay. That relay is private in `NoteRouter` today, so it has to become a public `val`.

For the way back, I set `SelectionCallbacks.onItemsChanged` to a `SelectedFiltersHandler` over this view model before opening, so applying the choice reloads with the ticked lists. That callback is a single global slot, and setting it on each open means the most recent opener wins. It also keeps a reference to the view model until it is replaced, which is probably fine for a screen that is only open briefly but is worth keeping in mind. The handler should only have to deal with what is ticked. The selection screen's `hand()` currently passes every option along with its flag, so I'm changing it to pass only the selected ones, each marked as selected.

The badge and the label need the counts regardless of which state is showing, and whether the list is empty or not. I'll turn `ResultCounts` into an interface with `appliedFilterCount`, `totalResults`, `filteredResults` and `hasChanges()`, and add a `Counts` data class that implements it. Then `ViewState.Empty` and `ViewState.ListLoadedState` can each hold a `Counts` and delegate `ResultCounts` to it. That way the view can read the counts from either state without checking which one it has, and the mapping step builds `Counts` where it used to build `ResultCounts`.

There are a few edge cases. When nothing is chosen, `appliedFilterCount` is zero, so no badge should show. An empty result after filtering still carries counts, so the badge stays visible over the empty panel. And reopening the choice must reflect the applied filters, since the ticks come straight from `filterOptionsState`.

Tests should check that tapping the filter icon shows the header plus the list rows, and that ticking the second list (received by me) and applying it narrows the list to the matching contact. The request should send `contactListTypes` as `RESPONDED_BY_ME`, the badge should read "1", and on reopening only that row should be checked. They should also check that the label counts all my contacts with no badge when nothing is chosen, and that a search with no match asks the server once and shows the empty panel instead of retrying.